There is no test for what happens when a user reopens a collage image whose background has already been removed. In that case the app redoes the background removal, and the Execute button should stay disabled, with a progress indicator visible, until the removal finishes. Only then should Execute become enabled. Without a test, a regression could let the user press Execute on a half-prepared image, or leave the button disabled for good. I want a collage job test that covers this whole sequence, from the first removal through reopening the image to the removal being redone.

The collage job tests drive the app through a `screen` helper. For this scenario it can start `RoleCollageActivity` from home, pick a layout, add a portrait photo, open the remove-background action and press Execute. After that, the first image's `getIsBackgroundRemoved()` can be checked on the stage's current layout data. Reopening that image means tapping the centre of `edit_page_layout` and pressing `button_edit_item`. From that point the image loads and its background removal starts again on worker threads.

The state I need to check only lasts for a moment. It comes after the board's `close_button` exists and is enabled, and before the removal finishes. `screen.settle()` probably drains everything in one go, so it would jump straight past that moment. Instead I step the main looper by hand with `ShadowLooper.runOneTask()`. When `getNextScheduledTaskTime()` is zero, nothing is queued, so I sleep briefly to let the workers post their results. The loop stops once the close button is present and enabled, or after 2000 iterations so it cannot hang. Robolectric's paused looper makes this stepping possible. Polling on other signals would be less direct, because the enabled close button is the visible sign that loading is done.

Some edge cases matter here. `close_button` may not exist yet when the loop starts, so I check `screen.all(...)` for emptiness before calling `find`. More than one view can carry the `execute_button` id, so I pick the one whose `TextView` text is "Execute". After the loop I assert three things in order: the close button is enabled, Execute is disabled, and a `progress` view is present. Then I call `screen.settle()` and assert that Execute is enabled, which shows the button is released once the removal completes.

The only other change is imports: `Looper`, `ShadowLooper` and `TextView`. The existing test still refers to `android.widget.TextView` by its full name, and that keeps working. No production code changes with this test. If the assertions fail, the enabling logic in the collage editor will need a look.